The shared promo state keeps the display width in a static field called `PromoApp.themeIndex` and the height in one called `PromoApp.launchCount`. Neither name says what the field holds. Anyone reading the dialog-sizing code in `CropPhotoActivity` and the other promo activities has to work out from comments that "themeIndex" means screen width in pixels. The two fields should carry names that state they hold the screen width and height. Every writer and reader should use those names, and the existing comments should be updated to match. The sizing behaviour must not change: dialogs stay at 90% of the width and banners at 50%.

Right now `initViews` in `CropPhotoActivity` reads the display size into a `Point` and writes `size.x` into `PromoApp.themeIndex` and `size.y` into `PromoApp.launchCount`. After that, `showInfoDialog` and the DSLR promo dialog set the main layout's height to `PromoApp.themeIndex * 90 / 100` and the banner image's height to `PromoApp.themeIndex * 50 / 100`. The arithmetic is correct. The Javadoc even gives the 1080 → 972 and 540 example. The trouble is that the names are misleading: "themeIndex" sounds like a style selector and "launchCount" sounds like a counter. Neither one relates to pixels.

I want to rename the fields themselves rather than add comments or wrap them in getters. Comments already explain the meaning in several activities, and the confusion remains anyway. Adding accessors would leave the bad names underneath. So I'll rename them to `screenWidth` and `screenHeight` on `PromoApp`. I also need to update every assignment and read in the same change, because a rename of a public static field breaks every reference that still uses the old name.

The rename has to reach all the places that use these fields. That means `PromoPanelActivity`, `Polaitosdosin1`, `FeatherActivity` and `Polaitosdosie1` each set both fields in their setup code and read the width in their dialog helpers. Some of their comments mention `themeIndex` or `launchCount` by name, so those comments need the same rename. Other files probably touch these fields too. Before I finish I'll search the whole project for the old names, comments included, and for the definition in `PromoApp`.

The expressions stay exactly as they are. Multiplying before dividing still keeps the integer result at 972 and 540 for a 1080 px width. Whichever activity ran its setup last still decides the stored value. If a dialog opens before any setup has run, the field presumably still holds whatever default `PromoApp` declares. I'm not changing any of that here, because this is purely a naming fix.

Since nothing behavioural moves, a compile across the project is the main check. It will catch any stale reference. A small test could still pin down the contract. After an activity's setup, `PromoApp.screenWidth` should equal the display's x size and `PromoApp.screenHeight` its y size. The info dialog's main layout height should equal `screenWidth * 90 / 100` and the banner height `screenWidth * 50 / 100`. For example, a 1080 px width should give 972 and 540.